When an alarm record with no group address is loaded into the technical-alarm device detail panel, the address field keeps the text from whatever record was shown before. This shows a wrong address for the current alarm. An empty group address should leave the field blank.

In the branch that loads a record, the panel calls clearMyFields() and then selects the alarm index in comboNAllarme if checkNAllarme accepts it. After that it writes recordAllarme.getGruppoHex() into textIndirizzo only when Utility.isEmpty says the value is not empty. The comment states the intent: an empty address keeps the existing text. The field therefore depends on the previous record. I can't be sure from here whether clearMyFields() covers textIndirizzo, so I won't rely on it, and the stale address shows up either way. I want the field to follow the record in every case.

I'll call setText every time: empty string when getGruppoHex() is empty, the hex value otherwise. Utility.isEmpty probably treats null as empty as well, so mapping to "" avoids passing null to setText. The comment needs rewording to match. A test should load a record that has an address, then one with an empty or null address, and check that the field ends up blank.